AdInitializationListener does not compile against the real libraries. It imports androidx.lifecycle.f0_2 and internal.Intrinsics, and it calls Intrinsics.k, none of which resolve. The listener should use the actual AndroidX LiveData type and the Kotlin runtime null-check helpers. The same cleanup is under way across the ads and UI classes.

Right now onInitializationComplete switches on kind. Case 0 reads AppOpenAdLoader.adStateLiveData as a raw f0_2 and calls Intrinsics.k on the status. The default branch reads ProfileImageActivity.ZERO and does the same check. The names f0_2, internal.Intrinsics and k don't match any library we build against, so the class can't compile. I'll switch to androidx.lifecycle.MutableLiveData<AdState> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call the other listeners are moving to. The companion object on AppOpenAdLoader exposes the live data, so I'll reach it through Companion.getAdStateLiveData() rather than a static field. I still need to confirm that getter exists and that AdState is the element type.

Behaviour should stay the same: each branch null-checks the "it" parameter and returns. A test should pin two things. A null InitializationStatus must throw in both branches, and a non-null one must complete without touching the live data.